The main menu has no way to get its model from the application's component registry. Its router, string resources, saved preferences, feature toggles and section list have to be wired by hand, if at all. The menu should be able to request its model the same way other screens already request their components.

ClientApplication already fills the dependencies map with ComponentSupplier entries. The request component is one of them: it builds its presenter, dialog manager and snack bar manager when asked. The menu's model needs seven things: an AppRouter over cicerone's router, AppUtils, an AppComponent, the ResourceHelper, menu preferences, feature toggles, and the CashbackScope that holds its sectioned item list. Right now no entry builds them. I want a supplier registered under MenuViewModel::class.java, next to the request one, so the menu resolves its model like everything else.

The ResourceHelper comes from the existing ResourceHelper entry in the map instead of a fresh instance, so strings stay shared. Preferences go to their own "menu" shared-preferences file in private mode. Feature toggles start from an empty flag set. The scope gets a default, non-seasonal theme and all ChatMemberType entries as its sections.

One thing to check: the model's init calls loadItems, and that indexes menu_item_titles by each CallType's ordinal. A test should build the model through this supplier and confirm every listed type gets a title. It should also confirm the items are grouped into the TOP and OTHER sections as expected.